When the login request succeeds but the follow-up user-info request fails, the app must not count as logged in. The login screen should stay open, the user should see a "请检查网络连接" message, and no access token should be saved. Otherwise a half-finished login leaves the app in an inconsistent state.

After a successful mobile_login, the login flow goes on to request mobile_get_userinfo. I need to check what it does when that second request fails. If the access token is stored, or the loggedin state is set, before the user info arrives, a failure leaves the app looking logged in with no user data. The fix is to commit the token and the logged-in state only after the user info comes back. On failure, clear anything partly saved and show the network toast. I prefer this to only adding a toast, because the preference and app state have to stay consistent.

The test types valid credentials and makes the fake server refuse mobile_get_userinfo. It waits until that call has been refused and a toast has appeared, and it resets the failing list in a finally block so other tests are unaffected. It then checks four things: the toast text is exactly "请检查网络连接", the UserLoginActivity is not finishing, app.loggedin() is false, and the "accesstoken" preference is null.